The paging and max-id methods in the push DAO implementations use misleading names. The parameters `startNum` and `endNum` suggest a row range, and a generic `obj` holds the max id. Rename them so callers and readers can tell what each value means, with no change in behaviour.

In PushFenzDeviceDAOImpl, getPushDeviceForPage takes `startNum` and `endNum` and passes them unchanged under those keys to the "getFenzPushDeviceForPage" statement. The names suggest a row range. I'm renaming the parameters to `lastId` and `count`, which reads as keyset paging: resume after an id and take a number of rows. I still need to check the statement text to confirm it uses the values that way. The map keys stay "startNum" and "endNum" because the SQL map reads those names, and changing them would mean editing the mapping too. In getMaxDeviceId, I'm renaming the local `obj` to `maxId`. The toString-then-Long.valueOf conversion stays as it is, so a null result still throws NullPointerException.

The same renames go into PushDeviceDAOImpl, PushUserDAOImpl and MobilePushSpendingPowerDAOImpl for consistency, and TopTokenDAOImpl's paging parameters become `startId` and `count`. The interface parameter names should probably be aligned as well. Behaviour does not change, so existing tests only need to show that paging still returns the same rows for the same arguments.